The asset-verification tests only cover the unhappy path. When a user accepts an invitation to a token-gated room and has no wallet on the device, the tests check that the wallet-not-found dialog appears and that she stays invited. Nothing checks the case that matters most. If a wallet is connected and holds enough of the required token, the check should pass and the user should actually join the room. Without that coverage, a regression in the wallet request/response flow could break joining gated rooms without anyone noticing.

Right now the test class has one test, acceptingAGatedInvitationAsksForTheWalletAndWithoutOneTheUserStaysInvited. It sets TwoKeyWalletSDKModule.walletStatus to "unknown" and signs in alice. It registers bob, who creates a room named Vault carrying a web3 threshold state event: enabled, balance_required "100", and the USDT-on-Ethereum token map. Bob invites alice. She accepts from the invitations feed, and the test waits for the AssetVerificationBottomSheet and checks its title. Then it taps web3Wallet, waits for the confirm-button dialog, dismisses the sheet, and asserts her membership in Vault is still "invite".

The success path needs all of that setup, down to the sheet being open. I'll pull the shared part into a private helper, acceptTheGatedInvitation. It returns alice's Session, the Vault room id and the sheet as a Triple, so each test can go on from there. The wallet-status line stays in the original test, not the helper, because the new test reaches wallet readiness through the bridge instead. The title assertion moves into the helper, since both tests open the same sheet and the check applies equally. Returning a Triple is a bit loose, but a data class used only by these tests is more than this needs.

For the new test, aWalletHoldingEnoughOfTheTokenLetsTheUserJoin, I don't want to set walletStatus directly. I want to drive the wallet the way its JavaScript would. I'll get the StandInReactHost from harness.app.reactHost and use its instance's javaScript to call native module methods on TwoKeyWalletSDKBridge: first reportWalletStatus "ready", then notifyBridgeReady with a recording promise. This exercises the bridge's own readiness handling and doesn't bypass it. The casts to StandInReactHost and ReadableMap are probably fine in tests. I'll still confirm that the harness really installs a StandInReactHost and that the received records carry the emit arguments in the shape I expect.

After tapping web3Wallet, I expect the native side to emit onekey_web3_request events in order: wallet_revokePermissions, eth_requestAccounts, then host_getBalanceBySearch. For each one I wait, idling the main looper, until the JS side has received an emit whose request string contains that method. Then I take the latest such request and answer it through sendWeb3Response with its bridgeId and requestId and a JSON result. The answers are null, an account list with a single address, and a balance of "150000000" at 6 decimals with balanceParsed "150". That is above the 100 required, so the check should pass. I match on the last request, not the first, because earlier requests stay in the received list. I'll need to check that each request really arrives only after the previous answer, or the ordering assumption will fail.

The end assertion waits until the server state's Vault membership for alice is "join", reading under the state lock the same way the first test does. That is the outcome that matters: the sheet's UI changing is not enough, the membership has to change. One edge is that the raw balance and the parsed one must agree with the 6 decimals, so the test doesn't pass only because one field is read. Keeping them consistent avoids depending on which field the code uses.

The sheet is a VectorBaseBottomSheetDialogFragment. Its vectorBaseActivity accessor will cast to VectorBaseActivity2 instead of VectorBaseActivity. If the feed activity hosting the sheet isn't a VectorBaseActivity2, the join path may fail when the sheet reaches its activity. The joining test is what would expose that, so I'll watch for a class-cast failure when running it. The imports to add are Session, ReadableMap, StandInReactHost and recordingPromise.